The WorkManager configuration has no default executor for running background work. Without one, configuring WorkManager means supplying an executor by hand. We want a default that uses a small fixed-size thread pool with recognisable thread names, so work runs predictably and shows up clearly in thread dumps.

Right now IconDefaults holds small static helpers such as packColor, and nothing in it builds an executor. The WorkManager setup around it is gaining its defaults: a worker factory that forwards to WorkerFactory.getDefaultWorkerFactory() and a no-op InputMergerFactory. The default executor is still missing. I'll add a static newExecutor(boolean isTaskExecutor) next to the other helpers rather than creating another class. It returns a fixed thread pool whose size is availableProcessors() minus one, clamped to at least 2 and at most 4. A ThreadFactory with an AtomicInteger counter names the threads "WM.task-n" when isTaskExecutor is true and "androidx.work-n" otherwise, so the two pools can be told apart.

One edge case is a device with one or two cores, where the clamp still gives 2 threads. Counting starts at 1 because the counter uses incrementAndGet. The configuration builder probably still needs to call this with the correct flag, which I need to check. A test should cover the pool size at the bounds and the thread-name prefix for each flag.